On the payment screen, pressing back (the back key or the back icon) brings up a prompt whose two buttons do the opposite of what they say: choosing "继续恢复" (continue) doesn't keep the user on the screen as expected, and "停止恢复" (stop) doesn't leave it. Users can lose their place or get stuck. Both entry points should behave as labelled, with a test to keep it that way.

In PicturePaymentAudiosActivity, both the back-key handler (which sets cancelFlag = 1 first) and the ivBack click branch call PermissionDialogs.showTwoButtonDialog with the same four strings. The last two are the button labels, resource ids 2131821216 then 2131820604. The dialog probably ties a fixed action to each button slot, so the labels sit in the wrong slots. The fix is to swap those two arguments at both call sites. I'm not touching the dialog helper or the dismiss handling, since other screens likely share them. The ivBack path keeps its difference of not setting cancelFlag; I only change the label order there too, so the two entry points stay consistent.

The test in PaymentChecksTest opens the activity with extras("3", "30"), calls onBackPressed, and takes the latest dialog from ShadowDialog. It clicks the button whose text matches R.string.continue_rec and asserts the activity is not finishing. It then presses back again, clicks the R.string.stop_rec button, and asserts it is finishing. A small helper looks up views by text in the dialog's decor view and asserts exactly one match, so an ambiguous label fails loudly rather than clicking the wrong view. It then performs the click and idles the main looper so the dismiss callback runs. The test checks behaviour by label text, not by position. I'll also extend the class comment to mention the leave-page prompt.